The encrypted-file count and refresh logic is reached through several different fileencrypt classes: EncryptedFileManager in the virus tab, EncryptedFileStore in the scan screen, and FileEncryptHelper in the privacy tab. Screens could drift apart or show inconsistent counts. They should all go through one shared entry point.

Right now VirusTabFragment refreshes the stored count on a ThreadPool worker by calling EncryptedFileManager.getEncryptedCount() and handing the result to AppPrefs.setEncryptedFileCount. VirusScanFragment does the same but reads EncryptedFileStore.getCount(). PrivacyFragment calls FileEncryptHelper.refresh with the app instance. Three classes stand behind one concept, and there is no single owner of the count. I am collapsing them into FileEncryptor, so VirusTabFragment imports it and calls FileEncryptor.getEncryptedCount(). The call stays inside the same ThreadPool runnable, and the background thread and the AppPrefs write do not change.

I am routing every caller through one type rather than picking one of the existing three and keeping the others. That keeps the surface small. The other call sites need the same swap, and any remaining users of the old classes elsewhere in the project still need a look. A test should check that getEncryptedCount agrees across screens after FileEncryptor.init runs, and that the stored preference matches the actual number of encrypted files.